The generated Gson adapters, including the GlideExecutor one, still use the older writer and resolver names: the FieldIdWriter type, writeFieldId, and AdapterResolver.adapterFor. The adapters do not all share one interface either. Some use AdapterBinding and others GsonFieldAdapter. The adapters should be moved onto the current shared API with a single common interface. The numeric field ids they write, and when each field is written, must not change.

Right now GlideExecutorTypeAdapter implements AdapterBinding. It holds a FieldIdWriter and writes its output as one JSON object. Inside that object, when src != src.delegate, it writes field id 4105 through writeFieldId and then serializes the delegate with AdapterResolver.adapterFor(gson, ExecutorService.class, delegate). Sibling adapters do the same thing under different names. IconHolder, OnClickListenerImpl and the fragment holder and dispatcher adapters split between AdapterBinding and GsonFieldAdapter. DispatcherAdapter also calls a separate adapterForValue for its type-token case. I'm moving all of them onto CallbackRegistry2, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. getAdapter appears to accept both a Class and a token, so one lookup name covers both call forms.

This is a rename, not a behaviour change. I keep the field names fieldIdWriter and fieldIdReader, so construction sites only change the parameter type. I leave the FieldIdReader side alone. Every file that constructs these adapters has to pass a JsonKeyWriter, and those callers still need checking. A test should pin down the output. For the GlideExecutor adapter, the id 4105 followed by the delegate's JSON should appear exactly when the delegate differs from src. Otherwise the output should be an empty object, and for a null input the adapter's earlier early-return path should be exercised. The test should also check that writeFieldName produces the same key text writeFieldId did, so existing JSON still reads back.